The binding adapters carry small code-quality problems that make them harder to read and maintain. There are redundant non-null assertions where nullness is probably already checked, and a local variable that only shadows the view's own context. The notification switch compares its key against a bare string literal that has to stay in sync with other preference keys by hand. Several callback and parameter names are single letters. I want these adapters tidied so the intent is obvious and preference keys come from one shared place. Behaviour must stay exactly the same, including the stored preference names.

Several spots in these binding adapters do work the compiler already does. In bindEditType the loop iterates over s!!.indices. s is probably already smart-cast to non-null by an earlier check in the watcher, so the assertion adds nothing and suggests a doubt that isn't there. I still need to confirm that check before dropping it. In TagViews.setTags, the early return on tags.isNullOrEmpty() already lets Kotlin treat tags as non-null afterwards, so tags!! is noise. The line val context = context only shadows the view's own context, which the inflater can use directly. None of this changes what runs.

The more meaningful part is Switch.bindSwitch. It writes the preference under whatever key it receives, then compares that key with the literal "pref_notification" to decide whether to enable or disable Umeng push. Elsewhere in the project, preference keys and event-bus keys are moving into shared constants: the user-info preference, the database name, and the system/master message keys. I want the notification key to come from the same helper Constants object, so the layout that supplies the key and this comparison can't drift apart. The constant's value has to be exactly "pref_notification". Otherwise existing users' stored toggle state would be orphaned, and the push branch would never fire. I'll check that when I define it, and also check any layout XML that passes the key as a literal.

The rest is renaming for readability. The IUmengCallback onFailure overrides get descriptive parameter names instead of s and s1. bindVisibility's b becomes visible. Its behaviour stays the same: it only acts when the parent is a ConstraintLayout, and it toggles the sibling R.id.checkBox rather than the view itself, with null mapping to GONE. Kotlin warns when override parameter names differ from the supertype's, so the new names should probably match what the SDK interface declares. The related OnComplete and VerifyCodePresenter renames to code are part of the same sweep and need their implementers, such as VerifyCodeActivity, updated together.

For testing I'd pin behaviour, not names. Phone input like "13812345678" should still format to "138 1234 5678". setTags with null or empty input should leave the existing tags in place. Toggling the notification switch should still persist the value and call enable or disable on PushAgent only for the notification key. The visibility binding should still show the checkbox for true and hide it for false and null.